ExtrasPopup2, the popup for picking extra groups on an order, calls its popup base class through unclear short names (O0, p0, O1, g) and binds its content to PopupExtrasBinding from a binding package, although it inflates poppup_extras2. It should use the popup library's readable lifecycle members and the view binding generated for its own layout. Behaviour must stay the same: views are bound before the price observers start, a fresh price is requested each time the popup shows, and confirm, the close icon and an outside tap all dismiss it. This matters so the popup builds and can be maintained alongside the new joint-sale screen that opens it.

The popup inflates R.layout.poppup_extras2 in init. In the view-created hook it binds the fixed views, wraps the content view in PopupExtrasBinding, and then registers observeOrderPrice and observePriceViews. The comment there says why the order matters: an observer on an activity that already holds a value fires at once and would write into null views. The show hook posts Unit to extraGroupAction.priceRefreshEvent() so that a fresh price arrives. The click handler calls g() for confirm, ivClose and viOutSide. All four base calls go through short names whose meaning is unclear, and the binding type lives in a binding package whose name does not match the layout it wraps.

I will map each call to the base popup's named member: setContentView for the layout, onViewCreated for the content hook, showPopupWindow for the show override, and dismiss for closing. Each override still calls super first, and the order inside onViewCreated stays the same: bindViews, then the binding, then the observers. For the binding I will use PoppupExtras2Binding from the generated databinding package. Its name follows the layout file, typo included. Renaming the layout to drop the typo would spread to other layouts and callers, so I keep the name.

Other places need a check. Any other popup in the project that still calls the short names or imports from the old binding package will probably need the same treatment, and view binding has to be turned on in the module so that the generated class exists. JointSaleActivity receives ExtrasPopup2 lazily, so a test should open the popup from that screen with a price already set and confirm that nothing writes to a null view. It should check that a refresh is posted on every show, and that confirm hands on the built SelectExtraGroup before the popup dismisses, while close and an outside tap only dismiss it.